The helper that picks the lighting for quarry rubble is called "averaged", but it actually takes the brightest sky and block light among open-air neighbours. The misleading name invites wrong edits. Rename it so the name says what it does, and leave rendering unchanged.

In the rubble block entity renderer, pass 1 gets its light from `computeNeighbourAveragedLight(be)`. Pass 2 reuses that same value, so the imprint and the cracks are always lit alike. The helper's own Javadoc and the comment at its call site both describe the maximum sky and block light of open-air neighbours, not an average. Only air neighbours count, so a sealed pocket does not pick up sky light, and with no level it falls back to full bright 0xF000F0. The name is the only thing that disagrees. Someone reading it could "fix" the helper into a real average and dim the rubble.

I'll rename it to `computeNeighbourMaxLight` and update its one call site. The body and comments stay as they are. The same cleanup pass also gives clearer names to locals in the fuse, plunger and rubble-registration code. None of it is meant to change behaviour. A test would only need to confirm that rubble lighting is unchanged, including the null-level fallback.